The settings screen sends spurious updates. When the settings model is bound again, for example after a refresh, each switch whose checked state changes fires the change handler as if the user had flipped it, and sends unwanted updates. Only real user toggles should trigger updates.

In the bind method I copy the settings into the switches with setChecked (soundsApp, push.mentions, email.weeklyDigest and the rest). Only at the end do I call _registerEvent(_onCheckedChange). On the first bind no listener is attached yet, so nothing fires. From the second emission on, the listener from the previous bind is still attached. Any setChecked that changes a switch's state then calls _onCheckedChange, which behaves like a user action and probably pushes an update back to the server.

The simplest fix fits the existing helper. I call _registerEvent(null) right after assigning _settingsModel and _inboxSettingModel and before the first setChecked. That detaches the listener for the whole programmatic update, and I reattach it at the end as before. I also rewrite the comment so it describes this behaviour. I still need to check that _registerEvent handles null for every switch it wires. A test should bind twice with differing models and assert that _onCheckedChange is not called. It should also confirm that a user toggle after binding still triggers it.